The list-layout accessors for the home category screen have names that don't match what they return. `getLinearEmptyBar` hands back the loading layout, and `getLinearSortBar` hands back the error/reload layout. Anyone wiring up loading states has to guess. The accessors should be renamed to say what they hold.

In `loadData`, the presenter gets the loading view from `view.getLinearEmptyBar()` and passes `view.getLinearSortBar()` to `LoadStateUtil.loadGoods` as the error/reload slot. In the fragment, those methods actually return `linearLoading` and `linearErrorReload`. So the behavior is correct, but the names say "empty bar" and "sort bar", which is misleading. The empty state isn't even among these accessors. It is found separately through `R.id.state_empty` on the loading layout's parent.

I'll rename the methods in `IndexListLayout` to `getLoadingLayout` and `getErrorReloadLayout`. I'll also update the interface's doc comment, the fragment's implementations, and this presenter. The other option is to leave the names alone and add comments, but a comment wouldn't stop the next caller from misreading the names. The argument order passed to `loadGoods` stays the same, so runtime behavior is unchanged. Any other implementers or callers of the interface need a look, since they won't compile until they're updated. Beyond a successful build, a test should check that the loading and error-reload views still toggle as they did before.